The group chat screen is hard to read and maintain because many names say nothing about what they hold. Activity results arrive as i, i2 and intent. The flag that decides whether the screen closes after saving or clearing messages is just z. The message sender takes str and str2 and builds maps called ob and ob2. A list called tokens actually holds member ids. The field holding the LanguageManager is called localeHelper. I want clear, consistent names here and in the sibling screens, with no change in behaviour, so reviewers can follow the messaging and group-edit flows.

Right now the group messages activity works, but its names get in the way. onActivityResult compares i against 1487, 1357 and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and compares i2 against 1, RESULT_OK and 204. A reader has to know the Android signature to see that i is the request code, i2 the result code and intent the returned data. saveGroup(z) passes z into GroupUpdateCallback, and removeOwnMessages(z) calls finish() only when z is true, both on success and in onCancelled. The flag means "close the screen afterwards", and its name should say that. finishAfter matches the wording the Javadoc already uses to describe it.

The static sendMessage is the worst case. str is the message type ("TEXT" or "IMAGE") and str2 is the body. For images the body is the download URL, which is also stored as imgPath. ob is the message written under GroupsMessages/<groupId>, and ob2 is the last-message summary merged into Groups/<groupId>. The list named tokens is a copy of group.members with the current user removed. It holds receiver ids, not FCM tokens, and each id is then looked up under "Tokens" by key. That name actively misleads, so I'm renaming it to receiverIds. The maps become messageMap and groupMap. setLocale(s) becomes setLocale(lang). The field localeHelper holds a LanguageManager, so I'm renaming it to languageManager. That matches the rename I'm making in ChatsBottomSheet, where the field is currently languageProvider.

I'm keeping this a pure rename. The condition !type.equalsIgnoreCase("TEXT") && type.equalsIgnoreCase("IMAGE") is more than it needs to be, and the sending flag is set and checked within the same call. Reshaping either would mix a behaviour review into what should be a mechanical change, so both stay exactly as they are, only with the new names. The request-code literals 1487, 1357 and 204 also stay. Turning them into constants is a separate decision, and the Javadoc already explains them.

Most renames are local: parameters and locals. Changing a parameter name on the public static clearOwnMessages or sendMessage doesn't affect callers. The field rename is different. localeHelper is public, so I still need to search for any outside reference before renaming it. GroupUpdateCallback and TokenNotificationListener only receive the values positionally, so their call sites keep compiling. Their own parameter names are probably worth a look too.

The same pass goes through the sibling files, in the same spirit:
- In ProfileFragment and ProfileDeleteFragment, userId2 becomes profileId.
- In AvatarUploadListener, noteMap becomes userMap.
- In ChatsBottomSheet, inflate becomes view.
- In ChatsFragment, adViews becomes lastMessages, the name the adapter field already uses.
- In MessageActivity, receiverToken actually receives user.username, so it becomes currentUsername. The query and listener there get names that describe them.

Nothing in this work should alter the data written or the control flow, so compiling cleanly is the first check. Beyond that, a test should pin down the following:
- sendMessage writes sender, receiver, type, message, msgseen false and datetime, and adds imgPath only for IMAGE.
- The group summary gets lastMsg, type and lastMsgTime.
- A notification lookup is started for every member except the sender.
- onActivityResult finishes on 1487 with result 1 and non-null data.
- onActivityResult reloads the header and members on 1357 with RESULT_OK.
- removeOwnMessages finishes the activity only when finishAfter is true, on both the success and the cancelled paths.